On the single-match list screen, paging through results with pull-up load-more misbehaves. When a later page arrives, the list is rebuilt instead of simply growing, so the user's scroll position is lost. When a request fails, the list's pull-to-refresh or load-more indicator stays stuck, and the next load-more skips a page. After pull-to-refresh, load-more can stay disabled. The list should grow in place on load-more, recover cleanly from failures without losing pages, and allow loading more again after a refresh.

Both request paths (the "all single" one and the filtered one) append the new results to mArrMatchInfos and then always call updateAdapter(), even when the request was a load-more. That probably builds or re-sets the adapter each time, which sends the list back to the top and wastes work. When isLoadMore is set and mAdapter already exists, notifyDataSetChanged() is enough, because the backing list has already grown. I keep updateAdapter() for the first load and for refresh, and for the case where no adapter exists yet. Inside updateAdapter() I still need to check whether it does anything else that load-more would now skip, such as setting visibility or the empty state.

The onFailure handlers only log, dismiss the loading dialog (and only when it is neither load-more nor refresh), and show a toast. They never reset the XListView header or footer, so the spinner keeps turning. I'll call recoverXListViewStatus() at the start of onFailure, the same recovery the success path probably uses. The page counter is the other problem. mIndexPager is probably incremented before a load-more request is sent. After a failure it has to step back so the retry asks for the same page. I guard with mIndexPager > 0 so it never goes negative.

In the refresh handler, mIndexPager is reset to 0 but setPullLoadEnable is left alone. If an earlier load hit the last page and turned pull-load off, it stays off after refresh. I'll re-enable it there before switchShow. Tests should cover four things. A successful load-more keeps the adapter instance and the scroll position. A failed load-more stops the footer spinner and retries the same page index. A failure at page 0 leaves mIndexPager at 0. After refresh, load-more works again.